The map's weather chip shows only a plain text label: the rounded temperature, a degree sign and the weather description. It should show an icon for the conditions, the sun when clear and otherwise a cloud, labelled by the weather text, followed by the signed temperature, so the chip reads at a glance and can be checked in tests.

Right now weatherChip in MapWidgets builds its label as one Text of the rounded temperature, "° " and the weather text. The chip content the map is meant to have is ComposeBlockLambda kind 7. It takes an ImageVector, the Weather and the rounded temperature. I want the chip's label to run that block instead of the Text, picking the sunny icon when the icon name starts with "clear" and the cloud icon otherwise. Kind 7 reads its node setters under the names LOCAL_VALUE, LOCAL_TRACE, LOCAL_HASH and LOCAL_MODIFIER, and AppStrings does not define them. So I add these as aliases in the same order as the existing MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER setters. I am not adding new setters.

In MapJobsTest, the test should find a tappable element described by weather.text. It should also find the temperature text. That text gets a "+" only when the rounded value is above zero, so zero shows with no sign. The ComposeBlockLambda cases that are built nowhere can be trimmed at the same time.